The font picker adapter looks up its selected and unselected row backgrounds and text colours through a separate ResourceIds holder. It should use the generated Android resource class, R.drawable and R.color, like the rest of the keyboard UI. That keeps resource references checked by the build and avoids keeping a parallel set of IDs in sync. The selection highlighting must look and behave exactly as it does today.

In FontAdapter, the bind step checks whether lastPos equals position. If it does, it sets the content background to the selected-font drawable and the text to the selected colour. Otherwise it sets the unselected drawable and the default colour. The IDs come from ResourceIds.DrawableIds and ResourceIds.IntegerIds. The IntegerIds name is odd for colour values, and the indirection is unclear. I want these four lookups to go straight through R.drawable and R.color. The adapter then depends on the generated resource class instead of a hand-kept table. I'll swap the import and keep the same names: fontSelectedBackground, fontUnselectedBackground, selectedTextColor and defaultTextColor.

The branch logic stays as it is. Both branches still set both the background and the text colour, so a recycled holder can't keep stale state. I still need to check that drawable and color resources with exactly these names exist. Names in camelCase are allowed but unusual for Android resources, so the build will tell me if any are missing. Whether ResourceIds is used anywhere else is a separate question. A test should bind the selected and unselected positions, then rebind a reused holder, and check that the background and text colour switch both ways.